The app has no way to fetch knowledge content from the server. The knowledge screens need both the category list and a paged list of knowledge items. Users should be able to narrow that list by keyword, which searches titles and summaries, and by category.

ShopClient is the Retrofit interface the repositories reach through ServiceManager. It already covers mall work such as checking whether a user can send knowledge, but it cannot read knowledge categories or the knowledge list. The new KownledgeRepository takes shopClient from ServiceManager, so the two endpoints belong here and not in a separate client. The container presenter needs GET api/v2/knowledge/categories, and the list presenter needs GET api/v2/knowledge with keyword, category_id, offset and limit.

I type keyword, category_id and offset as nullable boxed types. A null keyword or category then just drops that filter from the query. The list presenter passes an offset of 0 on refresh and the current list size on load-more. The limit is TSListFragment.DEFAULT_PAGE_SIZE. The bean types are fully qualified in the signatures because this interface does not yet import the kownledge package. A test should check that null filters are left out of the request URL and that offset and limit are sent as given.